The little-bear happiness helper is hard to read and maintain. Its annotations and utility calls go through short, unclear names such as `d_2`, `e_2`, `j1_2`, `u_2` and `v_2`, so nobody can tell at a glance what a nullability marker means or what a string or collection call does. Its pure helpers are also instance methods reached through the singleton. I want the class to use the standard JetBrains nullability annotations and recognisable Kotlin stdlib calls, and its helpers to be callable statically. This should match the other badge and frame helpers, and text resolution must behave exactly as before.

Right now the helper marks its constants and return values with `@d_2` and its nullable parameter with `@e_2`. It builds `LEGACY_TEXT_2` with `j1_2.u` and `textList` with `u_2.O`. Inside `resolveText2` it calls `v_2.G5`, `v_2.W2` and `v_2.T2`. I can only infer what these do from how they are used. `@d_2` and `@e_2` sit exactly where not-null and nullable markers belong. `j1_2.u` and `u_2.O` build a set and a list from an array. `G5` is applied to the raw text before the emptiness check, so it trims. `W2(text, x, false, 2, null)` is a case-sensitive contains with a default-argument mask. `T2(text, "enjoy", true)` is a contains with the ignore-case flag set. Every method is a `public final` instance method, even though none of them touches instance state.

The fix is to spell all of this out. The annotations become `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. The set is built with `SetsKt.setOf` and the list with `CollectionsKt.listOf`. The string work moves to `StringsKt` or plain `String` methods. The helpers become `static`, which is already how the cream badge and star-rabbit helpers are being reshaped. `INSTANCE` and the private constructor stay, so anything that reads the singleton field still resolves.

Two tempting shortcuts are worth avoiding. For trimming I use `StringsKt.trim((CharSequence) raw)` and not `raw.trim()`. Kotlin's trim strips everything `isWhitespace` accepts, while Java's trim only strips code points at or below U+0020. Switching could change which user text counts as empty or as a legacy value. For the case-sensitive checks, `String.contains` is an exact match for the `false` flag, so I use it directly. For the case-insensitive "enjoy" test, Java has no one-call equivalent, so `StringsKt.contains(text, "enjoy", true)` keeps that semantics without hand-rolled lowercasing.

The logic of `resolveText2` must stay byte-for-byte the same in meaning. A null or empty result, or a member of `LEGACY_TEXT_2`, returns `DEFAULT_TEXT_2`. Text with neither the "enjoy" marker nor the styled-letters marker is kept. Text with the headphone emoji is kept even if it has a marker. Only marker text without the headphone falls through to the default. The surrogate-pair literals and the `LEGACY_TEXT_2` entries are untouched. `defaultText` keeps its nested ternary, returning the three texts for indexes 1 to 3 and an empty string otherwise. `previewScale` keeps its hand-written 0.9756098F literal along with the comment warning that it must track `PREVIEW_SIZE_DP` and `DESIGN_SIZE_DP`.

Making the methods static changes how callers reach them. Java call sites written as `INSTANCE.resolveText2(...)` still compile, only with a warning, and are better rewritten to call the class directly. Kotlin call sites through the instance probably stop compiling, so every caller of `resolveText2`, `defaultText`, `textList`, `dayNumber` and `previewScale` needs a look. The other helpers changing alongside this one have the same concern.

A test should pin down `resolveText2`:
- null, blank and whitespace-padded input
- each `LEGACY_TEXT_2` entry, including one with surrounding spaces
- "ENJOY" in mixed case without the headphone, which must go to the default
- marker text with the headphone, and ordinary text, both returned trimmed

Beyond that, `defaultText` for 0, 1, 2, 3 and 4, the order and size of `textList`, and `dayNumber` returning "3" guard against regressions from the call changes.